The stage subclasses register their audio and animation callbacks in an override named initEvents. This no longer fits the stage base classes, whose event-registration hook is being renamed to prepare. Every cutscene stage here and in the other scene worlds needs to follow, so the callbacks still get registered and the project builds.

CutsceneOne and CutsceneTwo both extend FluentSpineStage and override initEvents. That override registers handlers through putRunnable: the first guard line and the end of the first cutscene in one, and the second guard line plus "action_4" in the other. The hook on the base stage types is being renamed to prepare. With @Override, keeping the old name would stop compiling rather than silently stop firing, so each override has to move to the new name. The body stays exactly the same: the same keys, the same boolean flags and the same method references.

I am renaming only, not adding a shim that forwards from the old name. That matches the other worlds, AScene27fWorld and MScene0aWorld, which make the same rename. I still need to check the rest of the project for leftover initEvents overrides or direct calls. A test should confirm that after the stage is set up, both cutscenes' handlers fire on their keys.